Opening the notice screen can freeze the app when the notice HTML contains images. The whole notice is converted to styled text on the main thread, and any image it references is fetched during that conversion, so the UI stalls until every image is ready. This can be long enough to risk an "app not responding" error. The screen should open and stay responsive right away. The formatted notice, with its headings, paragraphs, images and tappable links, should appear as soon as it is ready, and should look and behave exactly as it does now.

When `PlayerConfig.notice` is non-empty, the notice screen calls `mBinding.stateNotice.showContent(null)` and then does all of the conversion inline. It builds an `Html.ImageGetter` that calls `loadImageDrawable(this, imageSource)`, sets up a TagSoup `Parser` with `HtmlParser.schema`, and runs it through an `HtmlToSpannedConverter`. It then trims paragraph spans that end in a blank line, removes any span that shrinks to nothing, and finally assigns the result to `tvContent` along with `LinkMovementMethod`. All of this runs on the main thread during creation.

The costly part is the image getter. The converter calls it once for each image tag while parsing, and `loadImageDrawable` probably loads the drawable synchronously, possibly from the network. That would block the UI for as long as the images take. Parsing a long notice also costs something, but the image loading is where an ANR is most likely to come from.

My plan is to move everything from creating the image getter through the span fix-up onto a worker thread. Only the two view writes go back to the main thread through `runOnUiThread`: setting `tvContent.text` and setting the movement method. The `showContent` call stays where it is, so the content state appears at once and the text fills in when it is ready. Keeping the parsing and span edits together on one thread means the `SpannableStringBuilder` is only ever touched by a single thread until it is handed to the view. There are other options too: a coroutine in a lifecycle scope, or an executor. A coroutine would cancel cleanly when the activity goes away, but I would need to check that the lifecycle and coroutine dependencies are already in the project. A plain `Thread` keeps the change self-contained, and the body moves over unchanged apart from indentation.

There are some edge cases to think about. The existing code turns SAX and IO failures into `RuntimeException`. On a worker thread those still go uncaught and will probably still take down the process, so failure behaviour is roughly the same as before rather than better; I am leaving that alone for now. If the user leaves before parsing finishes, the `runOnUiThread` block still runs against a finishing activity, and the image getter holds a reference to the activity until it completes. Setting text on a detached view should be harmless, but it is worth keeping in mind. The empty-notice branch does no work and stays synchronous.

Nothing else in the screen reads `tvContent` right after creation as far as this method goes. Anything that assumed the text was set synchronously needs another look, though, and the existing announcement test is the clear case. It builds the activity with Robolectric and reads `content.text` straight away. With this change the text will still be empty at that point.

So the test has to wait until `content.text` is non-empty, using the project's `waitFor` helper, before it casts to `Spanned`. After that it should keep its existing checks: the trimmed text reads as the heading, a blank line, and then the paragraph with the link label, and there is exactly one `URLSpan` pointing at the FAQ address. Those checks show that the background path still produces the same spans and paragraph trimming. The wait also confirms that the result really reaches the view through the main thread.